The sign-in screen's email field can render its typed text in white, which makes it unreadable on a light background. The text should have a visible, non-white color, and the first sign-in test should guard against this so it cannot come back unnoticed.

The m1SignInSavedSessionAndLogout test opens MainActivity signed out and taps "登录" with empty fields. It then checks the banner text "请输入邮箱和密码" and that the tabs are GONE. It asserts nothing about how the email field looks, so text that comes out white is never caught. Only a test change is planned here. The field's color is set elsewhere in the project, probably through a theme or an explicit text color, and that still needs a look.

I want the cheapest reliable check, and this is the place for it. Right after the empty-submit assertions, I can assert that a.email.getCurrentTextColor() is not 0xffffffff. That is opaque white exactly. A near-white or translucent white would still pass, so the guard is narrow. Comparing against one expected color would tie the test to a palette choice, and I would rather not do that. The rest of the flow stays as it is: wrong password, the 401 message, and the empty cookie.